The DAO layer still speaks in short, opaque names. Classes implement `n9.k`, take an `e9.d_2` continuation, call `database.b()`, `c()`, `p()` and `l()`, bind with `t(1, …)`, and return `a9.y_2.a`. Nobody can tell what a step does without tracing it. The helper that replaces cached events behind a cutoff time should read as plain Room and Kotlin coroutine code, with the same behaviour as now. The whole DAO package is being moved the same way so the layer can be maintained and reviewed.

Today `ReplaceEventsLambda` is a one-argument function object. It takes a continuation, asserts that it is not inside a suspending transaction, and acquires the shared update statement from the DAO. It binds `cutoffTime` to parameter 1 and runs the statement inside a begin/mark-successful/end transaction. It always hands the statement back in an outer finally. It then calls the DAO's bulk write with `events`. That call's result goes upward unchanged when it is the suspension marker; any other result becomes the unit value. The logic is fine. The trouble is that every type and method name is opaque, so the transaction shape cannot be checked at a glance.

I'll map each call to the Room and SQLite API it stands for: `assertNotSuspendingTransaction`, `acquire`/`release` on `SharedSQLiteStatement`, `bindLong`, `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on `RoomDatabase`. The class will implement `kotlin.jvm.functions.Function1`, the continuation becomes `kotlin.coroutines.Continuation`, and the return uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. The bulk write is `handleAllItems`, a different method from the `handleItemsBatch` that `WatchlistDao3` now exposes as `upsertAll`, but the call becomes `upsertAll`. I'll keep the nested try/finally exactly as it is. The statement must still be released when `beginTransaction` or the execute throws, and `endTransaction` must still run once begin has returned.

This only compiles if `CachedEntityDao` declares `upsertAll` taking the events list and a continuation, and if its `database` and `updateAdapter` fields carry the Room types. Those fields and that method still need a look. The base DAO class and its sibling DAOs move at the same time, which fits. A test should pin down three things. The update runs with the cutoff bound before the upsert. The statement is released even when the execute throws. A suspended upsert returns the suspension marker rather than `Unit`.